The analytics implementation's overrides no longer match the parameter types its interface declares, so the module probably fails to compile. couponBarcodeClose and viewCouponBarcode should take a map that is never null. viewStampsItem should accept a missing listing name. The events must still be logged as before.

Today couponBarcodeClose and viewCouponBarcode accept a nullable Map<String, String>. Each copies it into the event only when present, through values?.let. viewStampsItem takes a non-null listingName. The analytics interface these override probably now declares the maps as non-null and listingName as nullable. The nullability differs, so the overrides stop matching. I follow the interface rather than loosen it back, because other contracts across the project are being brought into line the same way, for example fdSimilarPressed and orderDetailPressed.

Once the maps are non-null, the values?.let guard is harmless but pointless. The doc comments that describe a null map logging no parameters also go stale and need a look. In viewStampsItem I still need to check how listingName reaches the mapOf passed to putAll, since a null value may not fit the map's value type. Tests should pin that a given map is copied into the event unchanged, and that viewStampsItem still logs view_item when listingName is null.